The layer world code spells out the mod namespace "opwllegacy" by hand when it builds world and dimension-type keys. If the mod's ID ever changes or drifts, these lookups silently point at the wrong registry entries. They should follow the mod's single canonical ID.

Right now LayerWorlds builds its RegistryKey<World> values in the private key(String path) helper with a literal "opwllegacy" namespace. It builds the "legacy_deep" DimensionType key inside the setup code the same way. The main mod class OnePieceWorldLikeLegacy already exposes MOD_ID, so this file keeps a second copy of the namespace that can drift out of sync. If the two ever differ, func_243576_d would look up a dimension type that isn't registered under that name, and the world keys wouldn't match the datapack JSON. I'll use OnePieceWorldLikeLegacy.MOD_ID in both places rather than adding a local constant here, since a local constant would just move the duplicate.

No other logic changes. Paths, registries and the sky type based on DimensionType.field_235999_c_ stay as they are. I should still check whether other files hardcode the namespace. A useful test asserts that the layer world keys and the legacy_deep lookup resolve under MOD_ID and that the deep type is non-null on server start.